The result screen's reveal timings are hard-coded as bare numbers spread across the rank, time and down-count result classes: 30, 60, 90, 120, 150, 180, 300 and 320. This makes the sequence hard to read and easy to break when one step is retimed. I want every timing defined in one shared place with a meaningful name, and the on-screen behavior left exactly as it is now.

In ResultRank, the first heading is drawn once the scene count passes 150. The rank roulette runs strictly between 180 and 300, in both Update and the drawing code. The final rank appears after 320, and the flag set there stops the SE block in the same Update. ResultTime uses 90 and 120, and ResultDownCount uses 30 and 60. Nothing ties these numbers together. The comments even cross-reference them, for example "between the down-count timings (30/60) and the rank timing (150)". I can't shift one step without hunting through every class. The roulette window is the riskiest part, because the Update copy and the draw copy have to agree. The draw code relies on that, since it only draws freshly picked values.

I'll give each threshold a named constant on Result, the class behind o_result, and reference those from the subclasses. Keeping them per class would hide how the steps order against each other. Putting them on the shared owner keeps the whole timeline in one spot, and both roulette checks then use the same two names. The comparisons stay strict exactly as they are: greater-than for the start points, and an open 180–300 window. So each constant has to hold its old value. The Result class itself still needs the constants defined. A test should check that the SE and first draw still fire on the first Update past each threshold, and that the roulette stops before 300.